The sale detail screen and other sale views use the Ventes accessors getReference, getPaidAmount, getDiscount and getTotalAmount. These names do not say what they hold: the client name, the sale amount, the sum received and the profit. That misleads anyone reading or changing the sales code. Each field's accessors should be named for what it holds, without changing any displayed value.

Today the detail runnable shows "Client : " followed by getReference, puts getPaidAmount in montantText, getDiscount in sommeRecueText, and getTotalAmount in beneficeText when the benefit is not hidden. The basket activity writes these same fields. It stores the client name through setReference, the takings through setPaidAmount, the received sum through setDiscount and totalBenefice through setTotalAmount. The history adapter even compares getDiscount against getPaidAmount to decide whether a sale is unpaid. The names therefore contradict the values. A "discount" that is really money received invites real bugs.

I rename the accessors to getClientName, getSaleAmount, getAmountReceived and getProfit, and update every caller together. That covers this screen, the basket activity, the daily history adapter with its filter, and the credits activity. getBalanceDue already reads correctly and stays as it is. Whether the database column mapping in Ventes or VentesDao needs a change still needs a look. Stored data must keep loading into the same fields. A test should confirm that a saved sale shows the same client, amount, received sum and profit as before.